The share options dialog no longer lines up with the share chooser base class, the share callback, or the news-opening helper it relies on, all of which now use different names. The dialog's overrides no longer hook into the chooser, and its download path calls methods that no longer exist. The dialog needs to build and behave as before: same items, same report codes, and the same callback-or-open choice.

Right now the dialog overrides `getShareItems`, `getZalsaViaItem`, `onCustomShare` and `shareToApp` from `ShareDialogChooser`. The chooser's hooks now go by `createItems`, `createDefaultItem`, `onExtraShare` and `shareWithApp`. Because of that, the `@Override` annotations fail, and without them the methods would be dead code. I keep every body as it is. The base dialog still returns null for the item list and the default item. `onExtraShare` keeps its type 0 and type 1 reporting, and `shareWithApp` stays empty.

The download branch also needs care. It calls `shareCallback.onShareResult(null, null, 1, getShareSource())` and otherwise `CommonUtils.openNewsItemWithLabel`. The request now goes through `onShareRequested` on `app.norteria.ShareRequestListener`, so I cast `shareCallback` at each call site rather than change the field's declared type here. That cast fails if a caller registers a callback that does not implement the listener, so the places where `shareCallback` is set still need a look. The non-callback path moves to `openNewsItemWithExtras` with the same arguments.

The subclasses have to change in step. `ShareMoreDialog`, `NewsShareMenu` (which used `shareNewsItem`) and the Kotlin `AltenoShareDialog` override the same hooks or make the same calls.

A test should pin down three things. With a callback set, download reports null, null, code 1 and the share source. Without a callback, the item opens with code 1. `reportDownloadActionToBrivaTor` runs in both cases.